Tapping a downloaded chorus in the downloaded-songs list still opens the old chorus details screen. It should open the chorus participation screen, the way other chorus entry points across the app now do. That keeps users on one consistent path into a chorus.

Right now `DownloadedSongsFragment` handles a chorus item by calling `ChorusDetailsActivity.start` with the item's id, singer name and header URL. That call only runs after the existence check, which shows the `song_no_exit` warning toast and returns. Across the app, chorus entry points are moving to `ChorusPartakeActivity.launch(context, chorusId, null, null)`. Examples are `AlreadyDownloadActivity`, `DownloadSongActivity`, `MyProductionFragment`, `SongListActivity` and `QuerySongActivity`. This fragment should match them. I'll swap the import and the call and pass `item.getId()` with the other two arguments null. The singer name and header URL aren't needed, because the partake screen probably loads its own data from the id.

The null-check and toast path stay as they are, and so does the surrounding try/catch. It still needs a look whether `ChorusPartakeActivity` handles null extras without crashing. A test should tap a downloaded chorus and confirm the partake screen opens with the right chorus id. It should also confirm that a missing item still shows the warning.